When injection into a bean fails on a reflective error, the problem is only printed and startup carries on with fields half filled. The shared bean registry is also a plain map reached from static code. Injection failures should stop the caller, and the registry should tolerate concurrent access.

Today ApplicationContext keeps its one-instance-per-class registry in a static HashMap. That registry is read and written from static code that can probably run on several threads, for example during web requests. In injectParent, an IllegalArgumentException, IllegalAccessException or InstantiationException is caught and only printed. The object comes back partly injected and the failure turns up later as a confusing null. Other keepers and loaders in the project do the same thing, and they are being changed in the same way.

I am turning the registry into a ConcurrentHashMap and typing the field as Map. That gives individual get and put calls thread-safe behaviour without locking the whole class. A check-then-put sequence is still not atomic, so I should look at how beans get created. I am wrapping each caught exception in a RuntimeException with the original as its cause, so callers can still see what went wrong. Because the exception is unchecked, callers keep their current signatures. A test should make a field that cannot be instantiated throw a RuntimeException whose cause is that exception, and should confirm that a normal get still returns one instance per class.